When the selected media sources return nothing because their only items are older than the range the server returns, the media flyers screen shows a generic empty message. It should say that nothing came from the selected sources within that range, naming the range (for example "year"), so users understand why the list is empty.

Today the media screen has one empty-state text. That is the no_sources message combined with select_at_least_one_source, and it is shown when nothing is chosen. A source whose only item falls outside the server's window probably leaves the list empty with no explanation. I want a distinct message, no_articles_from_selected_sources, that takes the range word as a format argument. The range should come from what the server reports rather than a hard-coded client value, so the text stays correct if the window changes. The adapter or empty-state logic and the string resources still need a look to wire this in.

The test should pin this down with real fixture data. It picks only "Maple Elementary YouTube", whose single item is out of range, waits until the empty view's text equals the formatted message with "year", and takes a screenshot. After that it selects that source together with Instagram and Flickr and still expects 5 rows. This shows that the out-of-range source adds no rows and does not stop the other sources' items from appearing. The fixture probably needs that YouTube source and an old item added.